Several request tests each carry their own copy of the code that serializes a Thrift response into an HTTP exchange for the local test server. This duplication makes the tests noisy and easy to drift apart. I want one shared way for test handlers to send a Thrift answer.

Right now the handler in StopImageRequestTest serializes `answer` with a TBinaryProtocol over a TIOStreamTransport into a ByteArrayOutputStream. It wraps any TException in an IOException. Then it sends a 200 with the buffer size, writes the bytes and closes the exchange. SubscriptionsRequestTest, TaxiEstimatedEtaRequestTest and CancelSubscriptionRequestTest repeat that same block almost word for word. The Taxi and Cancel tests first read the request body inside the same try.

I'll move the write-and-send step into a static `LocalServer.answer(exchange, message)` and have each handler call it as its last step. Inside the helper, a TException should still surface as an IOException, the status should stay 200 with the exact body length, and the exchange should be closed. The early-return branches that close the exchange themselves stay as they are. In the tests that read the request, only the reading stays in the try block.

After this, the ByteArrayOutputStream import goes away, along with any Thrift or assertion imports that are no longer used. I should check whether StopImageRequestTest still needs its TException and TBinaryProtocol imports. The existing tests already check the decoded responses, so they cover the change.